Several fields on the game canvas have names that say the wrong thing, and the tests read them directly. `lastSelectedRow` actually holds the town the player is in. `menuType` holds the bit of the place just entered. `bgOffsetX` holds the title-screen phase. `exitRequested` is the flag that stays set while a pending screen load runs. Others, such as `hasSave`, `experienceGain` and `exitMenu`, have the same problem. These names make the tests misleading and the game code hard to follow. They should be renamed to say what the values mean, and every test should keep checking exactly the same behaviour under the new names.

The town tests check progress through `GameCanvas` state. `town()` reads `lastSelectedRow` through `NewGameTest.get`, and after leaving through the road it expects 1, then 0. That value is the current town, not any row. `enter` and `leave` wait until `pendingValue` matches and `GameCanvas.exitRequested` is false. Nothing exits at that point: the flag is cleared once the requested screen has been loaded. The assertions on `menuType` compare it with 512 and 8. Those are per-place bits, and the house check in the new-game test expects 256.

The game canvas fields are being renamed to match what they hold, so every test that touches them has to follow. In this file that means `town()` must ask for "currentTown", the waits must use `loadRequested`, and the place assertions must read `placeBit`. The other test classes need the same treatment. There, `bgOffsetX` becomes `titlePhase`, `hasSave` becomes `loadingSave`, the climbing text position becomes `firstLineY`, and the system menu field becomes `systemMenu`.

The risky part is the names reached by reflection. `get("lastSelectedRow")`, `field("lastSelectedRow")` and `get("exitMenu")` still compile after the rename and only fail when the test runs. So I have to search for every string literal, not just rely on the compiler to catch direct field references. I considered keeping the old names as aliases, or adding getters so the tests avoid reflection. I decided against both. Aliases would keep the misleading names alive. Getters would grow the production surface only for tests, while string lookup through `get` is already the habit here.

The expected values must not change: 512 and 8 for the place bits, towns 1 and 0, cursor 2 after returning to town 0, and `pendingValue` 3 for the town. That way the tests prove the rename is purely cosmetic. The closed-popup case also stays as it is. It asserts that a locked place leaves the load flag unset and `pendingValue` at 3. I will run the town, save/load, new-game and music tests together, since they share these helpers.